The user-centre tests carry their own private login routine: they delete the saved account file, fire the jni call, find the login dialog, type a fresh name and password, and wait for Lua. They also borrow several helpers from the login test class. The base test class already offers a shared way to log in. The centre tests should use it, so the login flow lives in one place and the two test classes no longer depend on each other. Each test should still log in as a fresh user with the same password and behave as before.

Today CentreJobsTest has a private `login()` that deletes "ledou_new.data" under `SkynetConfig.SDCARD_ROOT_DIR`, takes a `newName()`, sends `{"javaMethodId":3}` through `GameEntryActivity.jniCall`, and finds the `LoginDialog` with `shownDialog`. It taps view 531, types the name into 10201 and "secret1" into 10202, taps 10203, and waits until `lua(3)` is non-null. Each test calls `initSdk()` first and then `login()`. `newName`, `shownDialog`, `tap` and `type` all come in as static imports from LoginJobsTest, so this class depends on another test class's internals for its setup.

The problem is duplication and coupling. The same register-on-the-panel sequence is probably written in the base class's `logIn(name, password)`. If the login dialog's view ids or the wait condition change, this copy would drift out of step. Leaning on LoginJobsTest's statics also ties the two test classes together for no real reason.

I'll drop the private helper and its imports: `LoginDialog`, `GameEntryActivity`, `SkynetConfig`, `File`, and the four statics. Each test will call `logIn(...)` with a fresh `newName()` and "secret1". I'm counting on `newName` and `shownDialog` being reachable from GameTestBase once the static imports go. `withText` stays imported from LoginJobsTest because the centre assertions still use it. I could instead move the private helper into the base class, but the shared method already exists, so that would just create a second copy. Where a test needs the name later, I keep it in a local. f1 checks the user centre, and the achievement test queries `UserServer.current.achievement(name, ...)`. f3's archive test doesn't need the name, so it passes `newName()` inline.

I'm also removing the explicit `initSdk()` calls. That holds only if `logIn` sets up the SDK itself, or the base class does it in setup, and I still need to confirm which. The old helper also deleted the saved account file first and waited on `lua(3)`. If `logIn` skips either step, a leftover account could skip the register panel, or a test could race ahead of Lua. So I need to check `logIn` covers both before relying on it.

The tests themselves pin the behaviour. f1 must still reach a safe level of 40 and open the user centre and each entry from the float button. The archive test must still round-trip 300 random bytes and report an error for an unknown key. The achievement test must still see "first_win" at 1 on the server and cache an offline unlock. If all three pass unchanged after switching to the shared login, the refactor kept the same setup.